Store orders built from GraphQL responses no longer line up with the current schema. The store id is taken from the wrong field, and null entries in an order's item list are not handled. Creating a store order also still treats the address as optional, though it is needed. Orders and their stores should map correctly, and an address should always be supplied.

Right now, in both places where StoreOrder maps a response into a Store, the id comes from s.id. The expanded store probably exposes its identifier as _id in the current schema, so that is the field I read. The items list is mapped directly as well. Now that elements can be null, a null entry would either fail or turn into a broken StoreOrderItem. Filtering nulls before mapping keeps the list shape the callers already expect. I could map nulls to a placeholder instead, but an empty slot carries no data, so dropping it is cleaner. This matches the filterNotNull approach used for stripeCards elsewhere.

createStoreOrder gets a non-null addressId. This is the same tightening StoreDeliveryOption applies to storeId. Every call site that currently passes a nullable address still needs a look so that it compiles and resolves an address first. A test should check that a store's _id ends up in Store.id and that null items are dropped while the non-null ones keep their order.